The recharge screen's state object types its current checkout field as an auth-error kind rather than as the active payment checkout. Kotlin code that builds or copies the state with named arguments passes a payment checkout, or null, for that field. With the wrong type, the view model cannot start or track a checkout in state without casts or type errors. The wanted outcome is that the state's constructor, its copy helper, its public field and its hashing all carry the active payment checkout type, so the recharge flow can store and compare checkouts in state.

Today `RechargeUiState` declares `activeCheckout` as `AuthErrorKind`. The same type appears in four places: the public final field, the full constructor, the static `copy` helper, and the local in `hashCode`. In `copy`, bit 512 of `mask` decides whether the new state keeps `state.activeCheckout` or takes the passed value. The hash folds the field in as zero when it is null and uses its `hashCode()` otherwise. Nothing about checkouts depends on it being an auth error. It is simply the wrong type for what the field holds.

The need comes from the Kotlin side. The `rechargeUiState` builder and the `RechargeUiState.copy` extension both declare `activeCheckout: ActivePaymentCheckout?` and pass it straight through to the Java constructor. `RechargeViewModel` now builds its initial `MutableStateFlow` through `rechargeUiState(...)` with `activeCheckout = null`. Later it will want to store a real checkout there. With the Java field still typed as `AuthErrorKind`, those calls do not type-check. So the Java class has to agree with what its Kotlin callers already expect.

I could keep `AuthErrorKind` and convert in the Kotlin wrappers, or widen the field to `Object`. Both options hide what the field means and push casts onto every reader. The name `activeCheckout` and the neighbouring fields (`isCheckingCheckoutStatus`, `activeOrderId`, `showPollingBottomSheet`) all describe a payment flow. So I am retyping the field, the constructor parameter, the `copy` parameter and its local `newActiveCheckout`, and the `hashCode` local to `ActivePaymentCheckout`. I am not changing any logic. The mask bit stays 512, the field keeps its place in the argument order, and the null handling in the hash stays as it is.

Nullability needs care. The constructor only calls `Intrinsics.checkNotNullParameter` for `paymentMethods`, `appCheckoutMode` and `vipTierSubtextByAmount`, so null stays a legal value for `activeCheckout`. That matches the nullable Kotlin signatures and the view model's initial `null`. The hash already guards against null. I still need to check that `equals` compares this field in a way that copes with null, probably through a null-safe equality helper. I also need to check that `toString` and any component accessor don't carry their own reference to the old type.

Anything else that reads `state.activeCheckout` or passes a value into the static `copy` will now see a different type. Those call sites still need a look. If any of them was reading it as an auth error, it has to be rethought rather than just retyped. `ActivePaymentCheckout` must also be resolvable from this class. It probably lives in the same package as the Kotlin builder, but the imports are worth checking.

A test should build a state through `rechargeUiState` with a non-null checkout and read it back from `activeCheckout`. It should copy with bit 512 set and confirm the checkout is kept, then copy with that bit cleared and a new checkout and confirm it is replaced. Two states that differ only in `activeCheckout` should not be equal. States with equal checkouts, or both null, should have the same `hashCode`. Finally, the Kotlin `copy` extension should leave the checkout alone when the caller does not name it.